Several comments in the soccer field code refer to names that no longer exist, which misleads anyone reading it. The penalty doc comment talks about penaltyIndex and penaltyCount. The set-piece doc mentions freeKickReady. The foul comment mentions foulPending. The goal-handling comment mentions alternatePenalty and penaltyCount. The collision doc names collidesWith, overlaps and passThrough. The goal branch also tests Actor.penaltyMode twice in one condition, which looks like a mistake. Each comment should name the fields and methods that the code actually uses, and the redundant condition should read plainly. Game behaviour must stay exactly the same.

The code itself already uses Actor.penaltyShotCount, Actor.penaltyShotLimit and Actor.matchShootout. In the goal branch, the wrapping expression advances penaltyShotCount while it is below penaltyShotLimit - 1 and otherwise resets it to 0. The comments around that code still describe it with old names. That is the whole problem: the prose no longer matches the identifiers, so someone searching for penaltyIndex or alternatePenalty finds nothing, or wonders whether a second mechanism exists.

I rename the terms inside each comment rather than touching any logic. The penalty doc gets penaltyShotCount and penaltyShotLimit. In the goal branch's else comment, "Without alternatePenalty" becomes "Without matchShootout", because that branch runs when Actor.matchShootout is false. The worked example of 0 through 4 then back to 0 stays valid for a limit of 5, given the expression. For the set-piece doc, the free-kick trigger is Actor.restartRequest, so that replaces freeKickReady. For the foul comment, whistlePending is the flag set outside the area, so it replaces foulPending. For findCollision, mode 1 goes with collidesWithBall, mode 2 goes with collidesWithTarget, and the excluded actors are the offScreen ones. I still want to confirm against the loop body that these pairings are right before I settle the wording. A companion comment elsewhere already talks about configure instead of beginStep, so this is part of the same tidy-up.

The only executable edit is collapsing "Actor.penaltyMode && Actor.penaltyMode" to a single test. Both operands are the same static field read, so the result is identical and nothing is evaluated for side effects. I prefer this over assuming the duplicate was meant to be some other flag such as matchShootout. Guessing a different condition would change when goals count toward the shootout, and nothing here supports that. If a different flag was intended, that is a separate behavioural fix.

Since behaviour is unchanged, testing mainly confirms equivalence. A test should score a goal in penalty mode both with and without matchShootout. It should check that penaltyShotCount increments in the shootout case, that it wraps to 0 after reaching penaltyShotLimit - 1 in the other case, and that pauseTimer is 550 either way.